getDefaultBodyParts in WorkoutCreatorUtil sizes its default body-part set with a helper from the RxJava plugins class, an unclearly named L0, and reaches into an internal Kotlin collections class. The helper should use the public Kotlin standard library calls, so it reads clearly and does not hang on an unrelated reactive library.

Right now getDefaultBodyParts builds a String array holding "arms" and copies it into a new HashSet through ArraysKt___ArraysKt.toCollection. The set's initial capacity comes from RxJavaPlugins.L0(1). That name tells me nothing, and RxJavaPlugins has no business sizing a set. It looks like it is meant to do Kotlin's map-capacity calculation for one element. ArraysKt___ArraysKt is an internal facade part, not something to call directly. I'll call the public entry points instead: ArraysKt.toCollection and MapsKt.mapCapacity(1). The result stays the same, a HashSet holding just "arms".

I could drop the capacity argument or write a literal. But mapCapacity keeps the intent and keeps the sizing the same as Kotlin's own setOf handling, so I'm keeping it. Once this class stops using the RxJavaPlugins import it goes, though other callers of L0 probably need a look. A small test should check that the set holds exactly "arms" and that each call returns a fresh, modifiable HashSet.